The legacy workout details screen does not reliably refresh when things change elsewhere in the app. Workout config changes, finished asset downloads, subscription status changes and workout edits should each rebuild the screen's state, but the view model only reacts to a separate broadcast stream that probably never carries these events. The view model should listen to the app's event bus for its refresh events for as long as it lives, and stop listening when it is cleared. The file must also build cleanly against the current models, analytics events, referrers and arena state.

Right now `WorkoutDetailsViewModelLegacy` collects `EventBusPublishers.broadcastReady` in `init`. It keeps only broadcasts whose listeners include `WORKOUT_DETAILS_VIEW_MODEL`, and it calls `fetchAllData` when the broadcast type is in `refreshEvents`. The events that matter here (config changes, all-downloads-complete, subscription changes, workout changes) go through `dataChangeManager.eventBus`. They probably never reach that broadcast flow with this origin in the listener list, so the screen keeps showing stale state. The flow also depends on a legacy publisher that I'd rather stop importing.

I'll replace the collector with a direct event bus subscription. `EventSubscriber` wraps a `GlobalEventsObserver`, which implements the config, downloads, subscription and workout listener interfaces and calls `fetchAllData` from each one. `EventSubscriber` subscribes the observer for `refreshEvents` and suspends until cancelled. On cancellation it calls `unsubscribeFromEvents` with the same set. Launching it in `viewModelScope` ties the subscription to the view model's lifetime, so clearing the view model also unsubscribes and no observer is left behind. I could keep the flow and bridge the bus into it, but that adds a second hop and keeps the listener-origin filtering that is the fragile part. `EventSubscriber` currently refers to `REFRESH_EVENTS` and a plain `unSubscribe`. I'll switch those to `refreshEvents` and the per-event unsubscribe so subscribe and unsubscribe cover the same event list. I need to check that `refreshEvents`, `fetchAllData` and `dataChangeManager` can be reached from those helpers.

The old code used `collectLatest`. The new listeners call `fetchAllData` once per event, so a burst of events now triggers several fetches instead of the later ones replacing the earlier ones. `fetchAllData` probably launches its own coroutine, but I should confirm that overlapping calls don't race. I also need to check which thread the bus delivers callbacks on. The existing guard still ignores events that arrive before the first `fetchAllData` with data, and I'll reword the `init` comment to describe the lifetime subscription instead of the listener-list filtering.

The rest of the work makes the file match the current APIs. The header model takes `exercisesDescription` and `isEpic` instead of `tags` and `epic`. `ExerciseListItemModel` uses `exerciseId` and `name`, so the exercise-click navigation has to read those fields for the index and name. `WorkoutFavourited` and `ReferralsScreenDisplayed` will take positional arguments. `WORKOUT_DETAILS_UNLOCK` and `WORKOUT_DETAILS_SIMILAR` are probably no longer usable, so both Seven Club navigations and the similar-workout open will use `Referrer.WORKOUT_DETAILS`. Analytics loses that distinction, which is worth noting for whoever reads those reports.

`WSArenaState` now takes the arena id and the day positionally, and the source string and referrer are dropped. I'll pass `vmData.arenaId ?: 1` first and `vmData.arenaDay ?: 1` second. The order matters because the old call named its arguments. The fallback is new: a missing arena id used to go through as-is and will now become 1. I should check whether a null arena id can actually reach this path.

Tests should show that after the first data load, each of the four refresh event types causes a refetch. They should show that events arriving before any data are ignored, and that no refetch happens after the view model is cleared, which proves the unsubscribe works. A navigation test should check that tapping an exercise passes its `exerciseId` and `name`, and that the arena effect carries the arena id and day in the right positions.